The favourites screen does not build. It imports Log, FeatureFlags and the promotion cache from stale packages that no longer match the rest of the app. It should use the current app packages and promotion service, consistent with the other fragments, and still reload on resume only when promotions are fresh.

FavouritesFragment imports api.Log, flags.FeatureFlags and app.service.PromotionCache. The fragments are being moved onto app.api.Log, app.config.FeatureFlags and app.service.PromotionService, so these imports probably no longer resolve. In onResume the fragment calls resetState when FeatureFlags.refreshOnResume is set and PromotionCache.getInstance(getActivity()).isCacheValid() returns true. I switch the imports and rewrite the check as !PromotionService.getInstance(getActivity()).isExpired(). HomeFragment's canRefreshPromotions makes the same swap, so both fragments read the same freshness state.

The condition is inverted, so I need to confirm that "not expired" means exactly what "cache valid" meant, including the case where promotions have never been loaded. If isExpired reports false before the first load, resume would reload too early. The comment about needing a valid promotion cache still describes the intent. A test should pin this down: with the flag on, resume calls resetState only when the service is not expired, and with the flag off it never does.